When an image with transparency, such as a screenshot or PNG with alpha, is pasted from the clipboard, the temporary JPEG file can come out empty. The editor then references a broken image, and no error is raised. Pasting such images should produce a valid JPEG, with transparent areas shown as white. If the file really cannot be written, paste should fail with a clear error.

The clipboard paste path writes the image to a temporary file from File.createTempFile("clip_image", ".jpeg") using ImageIO.write(im, "jpeg", temp). It ignores the boolean that call returns. ImageIO returns false when no writer accepts the image. The standard JPEG writer probably rejects images with an alpha channel. In that case the temp file stays empty, and the editor still registers it and references it by file URL.

I'll check that return value. When it is false, I'll draw the image onto a new TYPE_INT_RGB BufferedImage over a white background and write that instead. I prefer this to switching the temp file to PNG, because the rest of the path expects JPEG and the surrounding comments describe a JPEG file. I'll dispose the Graphics2D and flush the copy. If the second write also fails, I'll delete the temp file and throw an IOException. The method already has to handle or declare IOException, since createTempFile throws it. The later im.flush() and size read stay as they are.

A test should paste an ARGB image with transparent pixels and check that the file decodes back and that transparent areas come out white.